RoundedButton's fallback colors for its normal, pressed and touch-filter states are written as raw hex ARGB literals. Readers have to decode them to see that they are white, black and gray. The defaults should read as named colors at a glance, and the button's visible behaviour must stay exactly the same.

When a layout leaves out rbNormalColor, rbPressedColor or rbTouchFilterColor, the constructor falls back to 0xFFFFFFFF, 0xFF000000 and 0xFF888888. Those are opaque white, black and mid gray, but you only know that by reading the hex. Android's Color class already has constants with exactly these values. Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000 and Color.GRAY is 0xFF888888. Using them gives the same resolved ints and says what is meant. I'm choosing the framework constants over a new color resource or private constants in the class. A resource lookup needs a Context call and adds indirection. Private constants would only copy what Color already provides.

The only other change is adding the android.graphics.Color import. The other attributes stay as they are: cornerRadius, pressed and removeAnimator, read from the same TypedArray with the same styleable indices. Nothing the button draws should change, because the defaults are bit-identical. A useful check inflates a RoundedButton with none of the color attributes set. It should assert that normalColor, pressedColor and touchFilterColor still resolve to the same three ints as before.